Java observer and listener classes in app.details reach into the Kotlin fragments' binding and adapter as if they were plain fields, for example through owner.binding. Today those are Kotlin properties with accessors and the code does not compile. The fragments should expose them so the Java code builds.

In StreamingDetailFragment, adapter and binding are ordinary nullable Kotlin vars, so the only thing Java sees is getAdapter/setAdapter and getBinding/setBinding. Java classes in the same package probably use direct field syntax on these fragments, as ListSubscriber and UserInfoObserver do with binding and StreamingOptionClickListener does on the holder side. That field access does not resolve. Rewriting every Java caller to use getters would touch many files. Marking the two properties @JvmField exposes them as public fields, keeps the Kotlin callers unchanged, and matches what the sibling fragments get. The properties stay nullable var. Nothing here needs the accessor.

The Java callers also import the binding under a different name, so they have to switch to FragmentFavouriteMoviesBinding to match the declared type. I also add an import alias, DispatchObserver as StreamingDetailObserver, probably so Kotlin code in this fragment can refer to the observer by the name it expects. A compile of the whole module is the real test. A small check should also confirm that binding and adapter are null before onCreateView and that Java readers see the same instance Kotlin assigns.